A work server port range whose bound is fractional or too large for an int is quietly altered instead of rejected. For example, 1560.9 becomes 1560, and large values keep only their low 32 bits. Such bounds should be refused with an error, so wrong port ranges never reach the cluster.

Right now `convert` in AdministrationWorkServer turns each `BigDecimal` bound of the `ClosedRange` into an int with `intValue`. That call drops any fraction and keeps only the low 32 bits. So 1560.9 becomes 1560. A bound like 4294968887 wraps around to a small number that looks valid and is fixed into the read-only `IPortRangeInfo`. The doc comment even describes this as intended behaviour. Switching both bounds to `intValueExact` makes any non-integral or out-of-int-range bound throw `ArithmeticException` before the range object is built. I would rather throw than clamp or round, because guessing a port for the user hides the mistake.

The comment needs rewriting. It should say the exception is reported by the script layer as a port range bounds error, and how that layer maps the exception probably still needs a check. The test should pin two things. A normal range such as 1560–1591 survives a write and reads back with from equal to 1560. Adding a range with 4294968887 as its upper bound throws `ArithmeticException` from `addPortRange`.